The banner polling in FloatingUtils and similar background jobs build their coroutine scope on an unclear dispatcher reference, `w0.b()`, which is not part of the documented kotlinx.coroutines API. It should use the standard IO dispatcher so the code is readable and builds cleanly.

Right now `ensureJob` returns early if a job exists and is not cancelled. Otherwise it logs a warning and launches a coroutine in `CoroutineScope(w0.b())`. That coroutine collects a flow, also moved with `flowOn(w0.b())`, which emits `bannerQueue.isNotEmpty()` every 1000 ms and calls `takeBanner()` when it is true. `w0.b()` is an opaque name. Judging by how it is used for off-main polling, it is probably meant to be the IO dispatcher. The named public equivalent is `Dispatchers.IO`, so I use that for both the scope and the `flowOn`, and I swap the `w0` import for `Dispatchers`. Nothing else changes: the loop, the delay, and the early-return guard keep their current behaviour.

`PartyActiveUtil` builds `recordJob` the same way, so it gets the same replacement. I still need to search the rest of the project for any other `w0` uses and change them all together, so the old name is fully gone. I'm keeping `Dispatchers.IO` rather than switching to `Default`, because the current behaviour is probably IO and this change should not alter threading. A test should check that a non-empty `bannerQueue` leads to `takeBanner()` running off the main thread. It should also check that calling `ensureJob` again while the job is active does not start a second poller.